The gallery screen's save, share and set-wallpaper paths leak resources and fail silently. If copying a photo asset to storage throws, the exception is only logged, the user sees nothing, and a partial file may stay behind. Asset and file streams are not closed on error paths, a media-store cursor is never closed, and a close failure on the input stream can keep the output stream open. The photo-name check compares strings by identity. I want every stream and cursor released on both normal and error paths, a visible failure message when saving fails, no leftover partial files, and correct empty-name detection.

Today the save path opens an AssetFileDescriptor with openFd and passes it to copyAssetToFile, then broadcasts a media scan. When that throws an IOException, the catch only prints the stack trace. The comment above it says as much: a compressed asset makes openFd throw, and the user gets nothing. The target file was already created, so an empty or partial file is probably left in storage. I'll delete the file in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string resource already exists, though its wording needs a look to be sure it fits a save failure. The code comment should then say the catch reports the failure.

Inside copyAssetToFile, the finally block closes input and then out within a single try. If input.close() throws, out.close() is skipped and the output stream leaks. I'll nest them so out is closed in an inner finally whatever happens to input. The outer catch that logs close errors stays as it is. I'm not rewriting this method with try-with-resources, because it already has a catch that rethrows and a nested finally is the smallest change that fixes the gap.

The share path opens an asset InputStream and a FileOutputStream by hand and closes them only after the copy loop finishes. Any exception from read or write leaks both. Try-with-resources fits well here, since both streams live only for the loop. The FileProvider lookup and its existing catch stay outside the inner block. The loop condition, which continues while read returns more than 0, stays unchanged.

Both wallpaper paths call setStream on a stream from getAssets().open and never close it, even on success. I'll wrap each in try-with-resources. The awaitingWallpaperResult flag is still set before the open, and the surrounding IOException catch still resets it and shows the failure toast. An exception thrown while closing will also land in that catch. That is acceptable, though it means a close failure after setStream has succeeded would report failure.

In the set-wallpaper flow, a cursor from the media store query is used to find or insert imageUri and is never closed. I'll close it, with a null check, once imageUri is settled and before the intent is built. I should confirm the cursor is not read after that point. In getPhotoAssetPath, the check photoNames[currentPhotoIndex] != "" compares references. A string taken from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare directory path. Using "".equals(...) checks the content and also handles a null entry.

For tests, I'd make a save fail, for example with a compressed asset so openFd throws. The target file should no longer exist afterwards and the toast should appear. For copyAssetToFile, a fake input whose close throws should still leave the output closed. A getPhotoAssetPath case with an empty array entry should return the empty string, and valid indices should still return the gallery-prefixed path. For the share and wallpaper paths, a stream that fails mid-read should end up closed.